The Resolver interface and its nested Options are built on project-local types (Converter, PassThroughStatus, Handler) rather than the standard Kotlin function and reflection types. Callers that work with Kotlin property references and Function2 cannot use Resolver directly. It should present as a Kotlin property and two-argument function.

Right now Resolver<D, E, V> extends PassThroughStatus<V> and Converter<D, E, V>, and its nested Options extends Handler and Converter<D, E, V>. The surrounding code is moving to Kotlin's own types. The property-reference class q_2 is switching to KProperty2 and getGetter(), and s_2 to KProperty. Those classes now hand back getters in place of options, so Resolver has to speak the same vocabulary. Otherwise nothing typed against Kotlin reflection can accept a Resolver. I'll make Resolver extend KProperty<V> and Function2<D, E, V>, and make Options extend KProperty.Getter<V> and Function2<D, E, V>. That pairs the property with its getter, matching how KProperty2 exposes Getter.

I'm keeping the interface and the shape of its generics, and only swapping what it extends. The Javadoc references to Converter need to point at Function2 as well. Implementers probably need a look, because KProperty brings in extra abstract members such as the getter and the callable metadata, which the old PassThroughStatus likely didn't require. A test should check that a Resolver can be passed where a Function2 is expected, and that invoking it with two arguments yields the resolved value.